The ThrottledClickListener class refers to Kotlin runtime helpers through short, unclear aliases: l_2, q_2, g_2, m_2.f and m_2.e. A reader cannot tell that these are a one-argument function type, Unit, the default-constructor marker and the null-check intrinsics. Please make the class use the standard Kotlin runtime names so it reads clearly and matches the other settings and search classes that are getting the same treatment. Click behaviour must not change.

Today this listener takes an `l_2<? super View, q_2>` callback. `Companion` has a constructor that takes a `g_2` marker. Null checks go through `m_2.f`, used on parameters, and `m_2.e`, used in `invokeListener` on the value `it`. `onClick` checks its view, reads the current time and forwards only clicks that pass the throttle to the wrapped `clickHandler`. From how they are used, these aliases are `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`.

I am swapping each alias for its real Kotlin type one for one. I am not rewriting the class or dropping the checks. The other files moving in step, including `SettingsAdapter`, `SettingsViewHolder` and `SearchResultViewHolder`, use the same mapping, so the project stays consistent. Keeping `Function1<? super View, Unit>` in the public constructor matters because callers pass Kotlin lambdas there. Other callers of this listener probably still need a look, in case any of them names the old `l_2` type directly. The message strings stay exactly as they are: "listener", "v", "$listener" and "it". I leave the throttle timing logic alone.

The main edge case is the null-check split. Parameters must use `checkNotNullParameter`, and the lambda argument in `invokeListener` must use `checkNotNullExpressionValue`, or the exception message changes. A test should build the listener with a lambda and fire `onClick` twice quickly, then after the throttle interval. It should check that the callback count follows the throttle and that the callback gets the clicked view. A further test should pass null for the listener and check that it still fails with the "listener" parameter name.